The breadcrumb factory for dependent notes now reads `circleName`, `personName` and `breadcrumbIcon` from the notes view model. The view model still exposes `nameOfCircle`, `nameOfPerson` and a `getBreadcrumbIcon()` function, so the caller and the view model no longer agree. Align the view model's public names with what the breadcrumb code reads so the screen builds and shows the circle, person and role icon again.

Today the view model holds the circle and person names in `nameOfCircle` and `nameOfPerson`. `showContainerInfo` fills both from `CircleInfo.circleName` and `personName`, along with `roleOfMember`. The icon comes from `getBreadcrumbIcon()`, which returns the pet drawable for a role of exactly "TorlaNia" and the person drawable for any other role. The breadcrumb item in the fragment factory reads `viewModel.circleName.value`, `viewModel.personName.value` and `viewModel.breadcrumbIcon`. Those members don't exist yet, so the mismatch is a naming problem and not a logic problem.

I'll rename the two fields to match the `CircleInfo` property names and turn the icon function into a read-only property with a getter. The getter still evaluates `roleOfMember.getValue()` on every read. That matters because the factory comment says values are read on each call, so later LiveData changes still reach the breadcrumb. A stored `val` would capture the role once and break that. I'm not adding an alias for the old names, because I'd rather find any other callers (probably layout bindings or other screens) through compile errors and update them too.

A test should check that after `showContainerInfo`, `circleName` and `personName` carry the info's values. It should also check that `breadcrumbIcon` changes when `roleOfMember` changes, with "TorlaNia" giving the pet icon and other values giving the person icon.